Every time the DownloadTeacherFragment view is recreated (for example, when the user navigates away from the fragment and back), a fresh "deleteList" broadcast receiver gets registered. That piles up receivers on the activity, so each delete broadcast gets handled several times. It should be registered only once per fragment instance.

In getLayoutView the fragment inflates R.layout.audiolistfragment and then always builds a new ReceiveBroadCast, creates an IntentFilter for "deleteList", and registers it with getActivity(). getLayoutView probably runs on each view creation, and the fragment instance can outlive its view. So each recreation overwrites the receiveBroadCast field with a new receiver while the old one stays registered on the activity. Any unregister call on that field then removes only the latest receiver. The earlier ones keep reacting to deleteList and leak.

The simplest fix matching the existing field is to register only when receiveBroadCast is still null. That keeps a single live receiver per fragment instance. I still need to check the unregister path. If it unregisters on view destruction but leaves the field non-null, the receiver would never be re-registered when the view comes back. If it unregisters in onDestroy, or nulls the field, the two sides stay consistent. A test should recreate the view several times, send one deleteList broadcast, and assert it is handled exactly once.